When an artist or song name contains spaces, the "Artist Website" and "Artist Amazon.com" menu entries open links with raw spaces in them. Those links are malformed and may fail to open or search correctly. Spaces in these links should be percent-encoded as %20 so the pages open properly.

Today the tests for the artist menu expect the chosen URL to be the portal redirect address or the Amazon search address, with the artist name, or the "artist song" pair, appended exactly as shown in the text views. That means a raw space can land in the query string. I want the app to encode spaces as %20 when it builds these links, in both the artist-website entry and the Amazon keyword entry. The code that builds the URLs lives elsewhere and needs the real fix. In this test I only update the expectations, encoding the artist alone for the website and the whole "artist song" string for Amazon. The separator space between artist and song should become %20 too.

I am deliberately expecting only space replacement, not full form encoding, which would probably give '+' for spaces and also escape other characters. %20 is what the assertions pin down. The favourites tab menu builds the same links, so its test needs the same adjustment. Names containing other reserved characters are left for a later look.